With ground effect on, asking for an angle at which a section would touch or cross the ground leaves things in a broken state. The analysis reports the hit, but some elements and their mirror images stay turned to the new angle while the stored angle and solution still describe the old one. Inverse design makes it worse: the hit is silently ignored and the step goes on to move points from a solution that does not match the geometry. A failed angle should leave geometry, angle and solution untouched, a design step that hits the ground should stop without moving any points, and the design card should tell the user why the steps stopped.

In PanelAnalysis the angle change turns each element about the pivot, and its mirror image the other way, one element at a time. After each element it checks whether the first point has come within 1e-6 of y = 0 or crossed it, and if so it throws GroundEffectException straight away. Everything turned up to that point stays turned. The comment I want to write there says the undo keeps the geometry matching m_Alfa and the solution, so m_Alfa is probably only updated after this loop finishes. In that case the caller gets an exception while holding a section that sits at neither angle.

The fix I prefer is to undo the turn before throwing. For every element from 0 up to and including i, I turn the element back by -DeltaAlfa and the mirror back by +DeltaAlfa. This is cheaper and more local than checking every element ahead of time. It also avoids catching the exception higher up and calling setAlfa again with the old angle, which would rely on that call succeeding and would recompute the solution for nothing.

InverseMGM.SetupMatrix currently wraps setAlfa in an empty catch. That is why a design step at a grounded angle carries on and builds Cp differences from a mismatched analysis. I will remove the catch and declare GroundEffectException on both SetupMatrix and Step, so the step ends before any point moves. That pushes the exception up to DesignCard, whose step loop calls Step. There I wrap the loop so that steps already finished are kept, and a message box with ERR_CAPTION and ERR_HITGND tells the user what happened. Other callers of Step or SetupMatrix still need a look, because they will now have to handle the exception.

The test should use a NACA 0012 lifted 0.1 above the ground. It computes Cl at 5 degrees, then checks that 10 degrees throws and leaves the trailing-edge y and its mirror value unchanged. Going back to 5 degrees must give the same Cl again. For the designer, setTargetCp at 10 degrees returns false, but Step must still throw and leave an interior point where it was.